The activity detail screen no longer fits the current activity definition model. Its presenter still asks the definition for a locked flag, a ready-made difficulty and a content-type helper, and these no longer match the model. The screen should again show the right locked or unlocked state, the difficulty and the analytics content type, so it can build and be used.

The presenter decides the locked state from `activityDefinition.isLocked.value`. It passes `activityDefinition.difficulty` straight to `view.setDifficulty`, and it tracks the screen with `it.contentType()`. As I read the definition model now, it probably carries a pro-only marker, a difficulty stored as an id and a `type`, not those members. Locking that depends on the flow now belongs to the flow config, which gains its own `isLocked`, so the definition is the wrong place to ask. For the detail screen I show the locked state when the definition is pro-only and `userDetails.isPro()` is false. I map the stored id through `Difficulty.fromId` before handing it to the view. For analytics I use `type.name`. The `isEditable` check stays as it is, now that the definition has a plain `isEditable` var that defaults to false.

I still need to check what `Difficulty.fromId` does with an unknown id. I also need to check that `userDetails` is injected and ready before `showLockedState` runs. Tests should pin down three cases: a pro-only definition with a non-pro user shows locked, the same definition with a pro user shows unlocked, and a definition that is not pro-only shows unlocked. They should also check that the difficulty id maps to the expected value and that CONTENT_TYPE equals the enum name.